When more than one reminder notification is on screen, pressing Start, Skip, Snooze or Done on an older notification acts on the newest reminder's session and notification instead of its own. Each notification's buttons should always act on the session and notification they were shown for. Also, when the reminder's title and message cannot be read, the notification goes out with whatever text was left from before. It should show a general "your next session" reminder instead. The database used to read that text should also be closed once the read is done.

Right now the service builds four broadcast PendingIntents for the notification buttons, with actions START_ACTION, SKIP_ACTION, SNOOZE_ACTION and DONE_ACTION, all using request code 12345 and FLAG_UPDATE_CURRENT. Within one notification the differing actions keep the four apart. Across notifications, though, the same action and the same request code resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. So the sID and nid of the last-built reminder replace those on every earlier notification's buttons. That is the cause of older notifications acting on the wrong session.

I could add a unique data URI to each intent, or drop FLAG_UPDATE_CURRENT. But the request code is already the part that separates PendingIntents, and the notification id is the natural per-notification key. It is also already put into the extras as nid. Using id as the request code for all four keeps the actions distinct within one notification and separates notifications from each other. Two reminders would share buttons only if they shared an id, and then they are the same notification anyway. The test helper that fetches a button with FLAG_NO_CREATE and code 12345 has to change to the notify ID it expects, which is 1 in the existing reminder test.

In the method that reads the title and message, the cursor is closed but the database is not. I'll close db after c.close() in the success path. In the catch block, the exception is only printed, so title and msg keep whatever they held before, probably empty or an earlier reminder's text. I'll set a generic next-session title and message there so the notification always has readable text. Other places that open the database without closing it, such as the alarm receiver and the MyDb helpers, need the same tidy-up.

A test should show that two reminders with different notify IDs keep their own sID and nid on their buttons. It should also show that pressing a button fetched with notify ID 1 reaches that reminder. A case where the lookup fails should confirm that the general text appears.